The address item class stores its value under a "comment" name. Its setter is also named for a comment, while its getter is named for an address. This mismatch makes the class easy to misread and its setter easy to confuse with a real comment item. It should use address naming throughout, with no change in behaviour.

Right now `RequestAddress` keeps its single string in a field called `requestComment`. The constructor takes a `requestComment` parameter, `getRequestAddress` returns that field, and the setter is `setRequestComment`. The class behaves correctly, but only the getter and the class name say "address". The header comment even describes the getter as returning what `setRequestComment` stored. That looks like a comment-item class was copied and only partly renamed. I want the field, the constructor parameter and the setter renamed to address terms, and the doc comment to match.

I could keep `setRequestComment` as a deprecated alias. That would keep the misleading name around, though, and this adapter item probably has few callers. Any caller of the old setter stops compiling, so the compiler will point to each one, and I still need to search the project for them. A small test should check that the constructor value comes back from `getRequestAddress`, and that a value passed to the renamed setter replaces it.